The click-throttling code in MoreAppConfig's clickDownload uses hard-to-read names: the static fields lastclick and lastDownurl, and a local called l. Rename them to clear, conventionally cased names so the debounce logic reads plainly. Behaviour must not change: the same time-out, the same comparison, and the same toast text.

clickDownload reads the current time into a local l. If the absolute difference from lastclick is under CLICK_TIME_OUT, lastDownurl is non-null, and it equals info.downloadUrl, it shows a toast and returns. Otherwise it records the time and URL before building the ACTION_VIEW intent. The logic is fine, but l is easily misread as 1, lastclick breaks camel case, and lastDownurl abbreviates awkwardly. I'll rename them to now, lastClick and lastDownloadUrl.

This is purely a rename. I won't touch the condition, the Math.abs guard, the ordering comment about recording before the launch, or the toast string. Both fields are private static, so nothing outside this class can reference them and no other file needs edits. The only edge case is missing one occurrence. Each field is read in the condition and written after it, so I need to update all five sites consistently. A test should still show the behaviour is unchanged. Two clicks on the same URL within the time-out should give the toast on the second. A different URL, or a click after the time-out, should proceed to launch.